The camera screen has a flash button, but nothing in the test suite checks that it actually does anything. A regression where tapping it no longer turns the torch on, or no longer turns it back off, would go unnoticed until someone tries it on a device. I want a Robolectric test that opens the camera screen on a back camera that reports a flash, taps the flash button, and confirms the camera's torch turns on, then taps it again and confirms it turns off. The existing gallery-pick tests should keep working as they do now.

In CameraTest, the helper galleryImage does two jobs. First it grants the CAMERA permission, builds shadow CameraCharacteristics for a back camera with a limited hardware level, a sensor orientation of 90 and a stream configuration map, launches DashboardUIActivity, finds the NotificationsFrag and waits until its camera is bound and facing back. Then it taps btnGallery, feeds a result carrying the given Uri back to the activity, and waits for navigation to imageFragment. A torch test needs the first job but not the second, so that setup has to be reachable on its own.

I'll split the helper. A new private cameraScreen function will hold everything up to and including the lens-facing assertion and return the host. galleryImage will call it and then do the gallery click, the result and the navigation wait, exactly as it does now. Copying the characteristics setup into a second test would be the obvious alternative, but that block is long and fiddly, and two copies would drift apart. One shared setup keeps every test on the same simulated hardware.

The characteristics never set FLASH_INFO_AVAILABLE. CameraX probably treats a missing value as no flash unit, and the camera control would then refuse to enable the torch, so the torch state would never become ON. I'll set it to true inside cameraScreen. That also changes the camera the gallery tests run against, but a flash flag shouldn't affect picking an image, and it is simpler than making the helper take parameters. I still need to confirm that nothing in the gallery path looks at flash availability.

The test, theFlashButtonTogglesTheTorch, gets the NotificationsFrag's camera the same way the helper does, then clicks btnFlash. The assertion should be on camera.cameraInfo.torchState, not on anything in the view. The goal is to prove the click reaches the camera, and a button that only changes its own icon would pass a view-level check. Enabling the torch is asynchronous, so I'll use settle with a condition on TorchState.ON before asserting. Then I'll click again and wait for TorchState.OFF, which covers the toggle-back path. That part matters because a handler that always enables the torch would pass a single-tap test.

One thing needs checking: whether the fragment's flash handler reads the current torch state or keeps its own flag. Either way, the test pins down the behaviour that users see, which is on after one tap and off after the second. I'm not asserting on the button's appearance, so changes to the icon won't break the test. Repeating the findViewById lookup for each click is fine, since the activity isn't recreated in between.